View lookups in the Android screens, starting with the pharmacy search screen, still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant with the current SDK and clutter the setup code, and lint flags them. We want view binding without the needless casts across the app, with behaviour unchanged.

In onCreate of PharmacySearchActivity, after setContentView, each view (toolbar, search input, clear icon, results list, confirm button, back button) is fetched with findViewById and cast to its declared type. Since findViewById is generic on recent API levels and returns the type the assignment expects, each cast only repeats the field or local type. I drop the cast and let the target type be inferred. That keeps the same runtime behaviour, because the inferred generic still does a checked cast at assignment. So a layout that puts the wrong widget type under an id would fail just as before.

The same cleanup applies to the other activities and dialogs that bind views this way, including ones that call this.findViewById or run inside a Dialog, so I update those files as well. There is no new logic to test. The existing screen tests should still inflate and bind views without a ClassCastException, and lint should stop reporting redundant casts.